Filename handling in the rename dialog depends on cryptic single-letter helpers (org.apache.a.a.b.f and .e). No one can tell what they do or count on them to split a name and its extension correctly. Rename should use the readable, standard Commons IO filename utilities instead.

Right now the rename dialog builds the text field's starting value and the extension it keeps apart by calling org.apache.a.a.b.f(name) and org.apache.a.a.b.e(name). The names don't say what they do. The comment and how they are used suggest "name without extension" and "extension", but I can't check that from the call site. The same cryptic class is called in file items, the detail fragment and the processing service. So I'm moving every call over to org.apache.commons.io.FilenameUtils at the same time, using removeExtension and getExtension here, which match the comment's intent directly.

Folders stay as they are: the full name and an empty extension. For files, a test should pin down a name with no dot (empty extension, full name kept), a name with several dots (only the last suffix split off), and a dotfile such as ".hidden". I still need to confirm that the project really depends on Commons IO, and that the other renames done alongside this (R in place of AppResources, exists/isFile/delete) still compile wherever the dialog uses them.